Several toast calls in the Android app pass a bare 0 or 1 as the display duration. That makes it hard to tell at a glance whether a message is short or long. The calls should read as the framework's named short/long durations, with on-screen behaviour unchanged.

In EditNameSaveTask's onPostExecute, when the result equals "1", the code calls ToastUtil.makeToast with the application context, an empty string and the literal 0, then shows the toast. The related error runnables for the name and sex saves call ErrorToastUtil.makeToast with the literal 1. These numbers are Android's duration values: 0 is short and 1 is long. Written as bare ints they look like arbitrary flags. I am replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and adding the android.widget.Toast import wherever it is missing.

I am not adding a project-level constant or wrapping the helpers with separate short and long methods. The framework constants already exist, and they say exactly what is meant. Behaviour stays the same because the values are identical. The empty message string is left alone, since it is outside this change. Other callers of ToastUtil or ErrorToastUtil that still pass literals probably need the same treatment and are worth a search. A test would only confirm that each helper receives LENGTH_SHORT or LENGTH_LONG as before.